Building the accredited payment option lists for a parking ticket crashes with a NullPointerException when a payment option arrives without a "used" value. Options with an unknown used state should be treated as not used. They should then appear among the available options and not among the selected ones, so the ticket still loads.

Both loops in ParkingPaymentTicketModel go over paymentOption.getOptions() and branch on item.getUsed(). One keeps options where it is false, the other keeps options where it is true. getUsed() returns a boxed Boolean, so `!item.getUsed()` and `if(item.getUsed())` both auto-unbox. A null from the payload throws a NullPointerException and stops the whole list from being built. I compare with Boolean.TRUE.equals(item.getUsed()) in both places. Null then counts as false, which puts those options with the unused ones. A null check with a separate skip branch would quietly drop options, and that seems worse than offering them.

The two methods have to agree. An item must land in at most one list, and `!Boolean.TRUE.equals` is the exact complement of `Boolean.TRUE.equals`, so that holds. The type-code filter ("7", "4", "11", "9") is a separate issue. item.getType().equals(...) can still throw if the type is null, and I'm not changing that here. Tests should cover a null, a true and a false used value. A null one should appear only in the unselected list, and nothing should throw.